Video downloads leak resources. The download loop copies the response body into a temp file and never closes the output stream, the input stream or the body itself. A cancelled or failed download leaks them too. When the server returns an error, the reported message shows the error body object's toString instead of what the server sent. Both should be fixed, so handles are released and failures are readable.

In the download coroutine, I read from the body's input stream in 12 KiB chunks and write each chunk to outputStream. After each chunk I wait 50 ms in delay(50) and report progress. Nothing closes outputStream, inputStream or body. If cancelDownload fires, delay throws a cancellation exception, and a read or write can also throw. Either way the file and the network connection stay open. Closing them only after the loop would miss those exits, so I wrap the loop in try/finally. The finally closes outputStream first, so buffered bytes reach the temp file before FileUtils.copyFile runs after the loop. Then it closes inputStream and body. I keep the existing comments about the Int overflow of current and the throttling cap. They still hold, and fixing those is not part of this task.

The error branch builds ApiException from "${result.errorBody()}", which interpolates the ResponseBody object rather than its content. I switch it to errorBody()?.string() so the message carries the server text, or "null" when there is no error body. A test should check two things. After a cancelled download, the streams and body are closed. After a non-2xx response, the exception message equals the error body text.